The weather fragments import core framework types under short, meaningless aliases: BaseFragment as c_2, IFragment as h_2, AppComponent as a_2, and in WarnFragment also IPresenter as b_2 and TimeUtils as l_2. Reading WeatherFragment or WarnFragment, you can't tell what a class extends, what a child fragment is checked against, or what setupFragmentComponent receives without scrolling back to the imports. Even the comment in notifyChildShow uses the alias. These files should refer to these types by their real names, with behavior completely unchanged, so the code is readable and reviewable.

Right now WeatherFragment extends c_2<WeatherPresenter>, which the imports reveal to be BaseFragment. setupFragmentComponent takes an a_2, which is AppComponent, and hands it to DaggerWeatherComponent. The four methods that forward a Message to a visible child fragment each filter childFragmentManager.fragments by userVisibleHint and `is h_2`, which is IFragment. They then call setData on the first match with codes 600, 500, 1 or 6. WarnFragment has the same pattern. It extends c_2<b_2> and uses l_2.format and l_2.parse, which are TimeUtils, to reformat the warning time from "yyyy-MM-dd HH:mm:ss" to "MM.dd HH:mm".

The problem is only naming. Kotlin `import ... as` aliases are purely compile-time, so these short names add nothing but indirection. They make the comment in notifyChildShow misleading to anyone who doesn't check the imports. I can find no apparent reason for them to exist. They don't resolve a clash, because none of these files imports a second BaseFragment, AppComponent or TimeUtils under the plain name.

The fix is to drop the `as` clause from each import and use the real simple names at every use site. That covers the supertype, the setupFragmentComponent parameter type, the `is IFragment` checks, the TimeUtils calls and the comment text. I could use fully qualified names inline instead, but that would make the long class header and repeated type checks noisier than the aliases were. Plain imports are the idiomatic choice. I'll also keep the existing structure of the four near-identical child-dispatch blocks rather than folding them into a helper. Merging them is a separate refactor, and keeping this change to renaming makes it trivially reviewable.

The one edge case worth checking is name collision. Before removing an alias, I need to confirm nothing else in the file already imports or declares a BaseFragment, IFragment, AppComponent, IPresenter or TimeUtils from another package. In WarnFragment, TimeUtils deserves a careful look because it is a common class name and the project probably has more than one. The import is the project's own com.selritro.weather.weather.common.TimeUtils. I should make sure no android or utility-library TimeUtils is also imported there, and that no other reference in the file resolves differently once the alias is gone. The same applies to IFragment in WeatherFragment. Since the `is` checks drive which child receives setData, resolving to the wrong IFragment would silently change dispatch.

The same aliases probably appear in other fragments and activities in this module. WarnFragment is being cleaned up alongside WeatherFragment, and I should search the module for remaining `as c_2`, `as h_2`, `as a_2`, `as b_2` and `as l_2` imports so the codebase doesn't end up half-converted. Overrides like setupFragmentComponent must keep exactly the same parameter type, or the override won't compile. A successful build therefore already checks most of this.

Since behavior should not change, I don't need new logic tests. The build is the main guard. A useful check is that, after the change, a visible IFragment child still receives message code 600 on notifyChildShow and 500 on the hide path. It's also worth confirming that WarnFragment still renders a time like "2020-05-01 08:30:00" as "05.01 08:30". That would pin down that the renamed imports resolve to the same classes as before.